Operator lookups across the parser, the formula classes and the tests go through bare numeric parser symbol codes such as 32, 24 or 71. This is hard to read, and the code silently breaks whenever the generated token numbering changes. Every lookup should refer to the parser's named token constants, so the intended operator is obvious and stays in step with the grammar.

In SchemaRef, precedence() takes its value from UnaryOperator.findOperator(32), minus one. The javadoc even says "unary operator 32", so a reader can't tell that this means "not" without digging through the operator tables. The equality constraint built for the primed enclosing variable uses BinaryOperator.findOperator(24) in the same way. Those integers are the codes the parser generator assigns to its tokens. If the grammar gains or reorders a terminal, the numbers shift and these lookups quietly return the wrong operator, or none at all. I'll use sym.NOT and sym.EQUALS instead and reword the comment to name "not".

I could call notOp() and equalsOp() instead. But the operator tables' symbols arrays, the accessors, the parser actions, NormalizedFormula and TypingTest all move to sym constants in the same sweep, so naming the token directly keeps every site consistent. The behaviour should be unchanged provided each constant equals the literal it replaces. A test should still pin down that precedence() equals notOp().precedence() minus one, and that the generated comparison's operator is equalsOp().